The crop image view still relies on handle and point helpers from the stand-alone `crophandle` and `pointutil` packages. Those helpers are moving into the app's own scanner and scan utility code, and the view has to follow that move. Crop behaviour must not change. A polygon whose points are all equal still opens as the four preview corners, and every call rebuilds the handle list from scratch. The list returned by `getPolygonPointList` must still be the crop state's own list. The module should build without the old packages.

Today the view takes three things from the old packages. It imports `CropHandle` for `selectedHandle` and for building handles. It uses the shared `CropHandleFinder.handles` list. It calls `allElementsMatch` to decide whether the incoming points collapse to one spot. In `setInitialPolygonPoint`, when all points are equal, the view swaps them for the preview corners, clockwise from the top-left. It then clears the shared handle list and fills it again. For n points that means n handles of type 2, then n of type 0, then one of type 1 at index 2n, so four points give nine. The helpers themselves move to new homes in the scanner packages: the handle type, the shared handle registry, and a point-equality check in the scan image utility. This view needs to point at those.

My plan is a straight swap of references, with no change to logic. The handle type keeps the same (index, type) constructor. The shared registry still exposes a mutable `handles` list. The equality helper takes the same `ArrayList<PointF>`. Because of that, the clear-and-refill sequence, the index ranges and the type codes stay exactly the same. I also reword the comment that named `allElementsMatch`, so it describes the condition (all points equal) and not the old helper's name.

`cropState.points` also seems to be exposed with a less specific type now, probably as part of the same reorganisation. `getPolygonPointList` still promises an `ArrayList<PointF>`. I could return a fresh copy, but callers may mutate the returned list or rely on it being the same instance. So I cast instead, which keeps the live list. The bounding-box loop gets the same cast; why `forEach` needs it there is unclear to me, but I follow the declared type. The cast is unchecked, so it only holds if `setPoints` always stores an `ArrayList`. I still need to check that in the crop state class and in every caller of `setPoints`, or the cast will throw at runtime. Other call sites of the old handle types, such as the touch and accessibility code, probably need the same import change and still need a look.

Tests should pin down the following:
- Four identical points become the four preview corners in clockwise order.
- Distinct points pass through unchanged.
- After one call the shared handle list holds exactly 2n+1 entries, with types 2, 0 and 1 in the right index ranges.
- A second call does not pile up handles.
- `getPolygonPointList` returns the same instance that the crop state holds, so changes made through it reach the crop state.